Image loading across the app goes through a generated `GlideApp` entry point in `stickers.lol.data`, along with its `GlideRequest` type. The wanted outcome is that tray icons, sticker previews, downloads and sharing keep working once that generated code is gone. This lets the project build without depending on it.

In this view holder, `bind` loads `pack.trayImageUrl` into `trayIconView` through `GlideApp.with(fragment)` and skips the disk cache with `DiskCacheStrategy.NONE`. `GlideApp` is the class generated from an app Glide module. The same call appears in `PackViewHolder`, the download and share jobs, the sticker details fragment, the pack details updater and the created-sticker dialog, which also types its request as `GlideRequest<Drawable>`. I will call the stock `Glide.with(...)` everywhere instead, and use `RequestBuilder<Drawable>` in place of `GlideRequest`.

These call sites use only standard options: `diskCacheStrategy`, `skipMemoryCache`, `downloadOnly`, `apply` and listeners. None of them need generated extensions, so the stock API behaves the same and no custom module is needed. Every `GlideApp` reference has to go, or the build breaks once the generated class no longer exists. I also need to check whether any registered module configuration was relied on. Tests should confirm that a bound holder still loads the tray icon into its view, and that the sticker details screen still renders.